When the Twitter or Facebook app isn't available, sharing falls back to the browser, but it only opens the network's home page. The link being shared never shows up, so the user must copy it in by hand. The fallback should open each network's share or compose page with the link already filled in.

Right now the share-to-Twitter and share-to-Facebook helpers catch any exception from the native path and call openLinkInBrowser with the bare site root plus the shared URL. openLinkInBrowser builds an ACTION_VIEW intent from the root alone, targets Chrome, and puts the shared URL into EXTRA_TEXT. A browser opening a VIEW intent most likely ignores that extra, so the user just lands on the home page. The root cause is that the shared URL never makes it into the address being opened.

My fix is to pass each network's share endpoint as socialUrl: the tweet intent with a text parameter for Twitter, and sharer.php with a u parameter for Facebook. openLinkInBrowser then appends Uri.encode(socialUrlAccount) so that characters like & or ? in the shared link can't break the query. I'm keeping EXTRA_TEXT and updating the comment to match. Because every caller now has to pass a prefix ending in a query key, I should check any other callers of this public method. A test should check that the intent's data URI is the prefix followed by the encoded URL, including for a URL that carries its own query string.